The pay dialog has two faults. First, it crashes when opened before the SDK has finished starting, because the server config or the data manager is not there yet. It should open anyway, with the two fixed pay slots hidden. Second, in the horizontal channel list, the left gap between tiles is wrong once tiles scroll and are reused. A recycled view that was built for a later position keeps its 20dp gap when it shows the first channel, and the reverse also happens. This leaves the list misaligned. Spacing should depend only on the position a tile currently shows.

Today PayDialog reads the pay types in two unguarded steps: sdkDataManager = SZSDK.getInstance().getSdkDataManager(), then sdkDataManager.getConfigInfo().getPayTypes(). If the SDK has not been initialised, the data manager or its config info can be null, and the chain throws before any of the dialog is laid out. The code that follows already handles a null or empty payTypes list by leaving fl_wx_pay and fl_ali_pay unset. So the fix is to take the config info into a local ServerConfigInfo variable, guard both the manager and the config against null, and fall through with payTypes null. I prefer this to wrapping the block in a try/catch, because a catch would also hide real errors in the slot setup. The test base is gaining a newSdk helper, and a test "opensBeforeInitWithoutPaySlots" expects both slots to be GONE on a fresh SDK. That implies the slots start hidden in the layout or are hidden elsewhere in the dialog, which I should confirm.

The padding problem is in the adapter's getView. The 20dp left padding is applied only inside the branch that builds a new LinearLayout, and only when position > 0. When convertView is reused, that branch is skipped, so the tile keeps whatever padding it was built with. I will move the padding call after the branch and set it every time on contentView, 20dp for position > 0 and 0 otherwise. That way a recycled tile is always corrected, both ways.

A test should scroll or force reuse and check that the first tile has zero left padding and later tiles have the 20dp gap. It should also cover opening the dialog on an uninitialised SDK without an exception.